The saved-state model for the xmly module, StateRemeberPage, and its companion, holder and factory refer to Kotlin runtime helpers through short, unclear names such as `e.c.b.i`, `e.c_2`, `e.d_2`, `f_2` and the `@g_2` annotation. Nobody can tell what these calls do, and the code depends on those names existing rather than on the Kotlin standard library. The same names show up in several activities. I want these classes to use the real Kotlin standard-library types and calls so they are readable and build against the normal runtime. Behaviour must not change: one shared page, returned on every `getInstance` call.

StateRemeberPage keeps paging and playback values in one shared object. A static `lazyInstance` of type `e.c_2` is built by passing `StateRemeberPageFactory.INSTANCE`, cast to `e.c.a.a_2`, into `e.d_2.a`. `Companion.getInstance()` looks up `$$delegatedProperties[0]`, calls `lazy.a()` and casts the result. The factory's `a()` returns the page that `StateRemeberPageHolder` creates in its static initializer. The setters for `lastPage` and `tag` first call `i.b(value, "<set-?>")`. The private-looking constructors take a `g` argument that they ignore.

The single-letter types are standard Kotlin runtime pieces under names nobody can read. I can tell which piece each one is from how it is used. `e.c_2` holds a value and is read on every `getInstance` call, so it is `kotlin.Lazy`, and `a()` on it is `getValue()`. `e.d_2.a` takes a zero-argument function, so it is `LazyKt.lazy`, and `e.c.a.a_2` is `Function0`. `g` is the ignored marker argument, so it is `DefaultConstructorMarker`. `i.b` with a parameter and `"<set-?>"` is `Intrinsics.checkParameterIsNotNull`. `f_2`, `m` and `o.a` build the delegated-property table, so they are `KProperty`, `PropertyReference1Impl`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `@g_2` is `@Metadata`.

I could add a small local package that keeps the short names and forwards to the standard library. That would leave the unreadable names in place, which is exactly the complaint. I could also rewrite the class as a plain Java singleton without `Lazy`. That changes its shape, and the `$$delegatedProperties` table and `getInstanceLazy()` may be relied on elsewhere, which I would have to check. Mapping each name directly to its standard-library equivalent keeps the structure and behaviour the same and only makes the code readable.

`StateRemeberPageFactory` has to change with this class. It must extend `Lambda` and implement `Function0`, and its `a()` becomes `invoke()`. Otherwise the cast in the static block, and the call that `lazy` makes, stop lining up. The same imports appear in the activities, so I update them in the same pass. There, `i` has more than one meaning and I have to pick by how it is called. `i.a(view, "name")` is `checkExpressionValueIsNotNull`. A bare `i.a()` after a null test is `throwNpe`. In LiveTrafficActivity, `i.b("mAdapter")` with a single property name is probably `throwUninitializedPropertyAccessException`. Mixing these up would change which exception is thrown, so each call site needs a careful look. I also need to check that the kotlin-stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases deprecate them.

Edge cases: the order of static initialization stays as it is. `Companion` is set before `lazyInstance`. The holder's page is only created when the factory first runs, through the holder's class initialization. `lazy` defaults to synchronized mode, so concurrent first calls still get the single page. The `DefaultConstructorMarker` constructor is still always called with null, and it still just delegates to the no-argument constructor, which sets `tag` to an empty string.

A test should check that two `getInstance()` calls return the same object, and that it is the holder's `page`. It should check that `StateRemeberPageFactory.INSTANCE.invoke()` returns that same object, and that `getInstanceLazy()` is not null. It should also check that `setLastPage(null)` and `setTag(null)` throw, while ordinary strings are stored and read back through the getters. Finally, the project must compile with the short `e.*` names gone from these files.